The service-order evaluation screen reuses the generic shop form layout and builds its rating bar and comment box in Java at runtime. Because of that, its look cannot be adjusted or previewed in the layout editor, and it sits apart from the rest of the app's styling. The screen should get its own XML layout that declares these controls and the submit button's text, so designers can change it without touching Java. Its behaviour should stay the same.

Right now ServiceEvaluteActivity.onCreate inflates shop_simple_form and looks up lay_form_fields. It then builds a RatingBar in code with five stars, step 1 and an initial rating of 5. It adds an EditText with multi-line text input and at least three lines, and relabels the submit button to btn_post. The related service screens (address create, product edit address, product edit fragment, detail info) are all moving onto their own layouts, so I'm doing the same here. I'll give this activity a dedicated service_evaluate layout and look up the rating bar and comment field by id (rb_se_rating, et_se_text). I could keep a shared form with a helper that adds fields, but that keeps the layout out of XML, which is exactly the problem.

The new layout has to keep the ids the activity still uses: header_title, text_form_result and btn_form_submit. Anything the code used to set has to move into the XML now. That means the star count, step size and default rating of 5, the multi-line input type and min lines of 3, and the btn_post label on the submit button. If I miss one, the screen quietly changes, for example the rating starting at 0 and the submit button no longer reading btn_post. The InputType and LinearLayout imports become unused. A quick test should open the screen with an order extra and check that the rating defaults to 5, that the text field accepts several lines, and that submit still fires the existing handler.